In the moderation action bottom sheet, once a message without a creation date is shown, the date label stays hidden. A later message that does have a date never shows it. The label should show whenever the current state has a date, even when the sheet is reused across renders.

In the render code of ModerationActionBottomSheetViewDelegate, only the else branch touches createDate's visibility, and it sets it to GONE when state.createDateMillis is null. The branch taken when a date exists fills createDate.text but never sets visibility. So if the delegate renders a dateless state and then one with a date, the text is updated but the label is still GONE. The fix is to set VISIBLE in the dated branch so that each render decides visibility from the current state. I'll also reword the existing comment in the else branch, which right now records the bug, so it describes the new behaviour.

I prefer the explicit per-branch assignment to computing visibility once up front because it keeps the current structure. The text formatting, which divides milliseconds by 1000 to get seconds, stays as it is. A test should render a state with a null date, then one with a date, and check that createDate is VISIBLE and holds the formatted text. It should also check the reverse sequence ends GONE.